On a multi-monitor setup, configuration dialogs opened from a window on a secondary monitor can end up on the wrong screen or at the wrong edge. The placement code keeps the popup within 0 to the monitor's width and height, as if every monitor starts at the origin. Dialogs should stay centred on their parent and be kept fully on that parent's monitor, wherever that monitor sits in the desktop.

Right now, ElementConfiguration centres the shell on shell_parent, then clamps it. The far edge is limited by getBounds().height and getBounds().width, and the near edge by 0. That only works for a monitor whose bounds begin at (0,0). Take a monitor to the right of the primary one: its x range starts at some positive offset. A centred dialog there gets pulled back by a limit of just the width, which drags it onto another screen. A monitor above or left of the primary has a negative origin, so the check against 0 pushes the dialog off it.

The fix is to read the monitor's Rectangle once and use its full extent: origin plus size for the far edge, and the origin for the near edge. I keep the order the same, so the lower bound still wins when the shell is bigger than the monitor, and it now pins to the monitor's top-left corner. The same block is repeated in PanelConfiguration, PanelMarkingConfiguration, PanelLikertConfiguration, PanelCheckboxConfiguration and both FeatureConfiguration popups, and each copy gets the same change. Tests should use a monitor at a nonzero (and a negative) origin. They should pin that a centred dialog is left as is, that near-edge and far-edge overflow are clamped, and that an oversized shell lands at the origin.